The video detail screen is out of step with the rest of the app. It registers the embedded YouTube player through names that are not the player library's own API, and it reaches the shared toolbar's back button and title through field names that do not match the toolbar binding the other screens use. Its card background also follows a separate "therapy card style" preference, while the video dialog uses the therapy card colour whenever dark mode is on. The screen should build against the real player API and toolbar binding, and its card should look like the dialog's in dark mode.

In `onViewCreated`, the fragment sets the card to `R.color.bg_therapy_card` only when `sharedPreferencesHelper.isTherapyCardStyle()` returns true. The existing comment only says this follows the preference, but the dialog follows dark mode, so to mirror it the condition should be `isDarkMode()`. In light mode the card should keep its default background, and the fragment should still not set any colour in that case. The toolbar is reached through `backButton` and `titleLabel`. But the null-check message already names `binding.containerTitleVideoDetail.tvTitleToolbar`, and the other fragments I am touching use `btnNavigationBack` and `tvTitleToolbar`. So I am moving this screen to those generated names and keeping the same `ClickDispatcher(this, 28)` and title string.

The player is wired with `getLifecycle().a(...)` and `youtubePlayer.a(new PlayerListener() {...})`, and `onReady` takes a `PlayerControls`. None of these names match the androidyoutubeplayer library. I am switching to `addObserver` so the player still follows the fragment lifecycle, and to `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. I am choosing the abstract adapter over the full listener interface because the fragment only cares about `onReady`. With the adapter it can override that one callback and leave the rest empty. The parameter becomes the library's `YouTubePlayer`. The logic inside `onReady`, which takes the id after "=" in the model's link, stays as it is, so a link without "=" behaves exactly as it did before.

Other layouts and fragments that share this toolbar still need a look, so that none of them keep the old field names. For tests, I would pin down four things. First, dark mode gives the card the `bg_therapy_card` colour and light mode does not. Second, the back button reaches the dispatcher. Third, the title shows `SCREEN_DETAIL_VIDEO_TITLE`. Fourth, the player's `onReady` still loads the video from the model.